The floating-heart animation code is hard to follow. Local variables in the heart-burst and per-heart animation methods are named after the factory calls that create them, such as ofFloat, ofFloat2, ofInt, obtainMessage and obtainMessage2. A reader cannot tell which animator drives movement, which drives scale and which drives alpha, or which message carries one heart and which carries the batch. I want these locals to say what they are for, with no change to timing, message codes or visual behavior, so the sequencing can be reviewed and maintained safely. The sibling heart and circle effect managers should read the same way.

Today the burst method in FloatingHeartManager builds one heart with createHeart(screenPoint, 1, 0) and sends it to the HeartFrameHandler as message 3 with a 0 ms delay. It then collects three more hearts in an ArrayList and sends them as message 4 after 300 ms. The two Message locals are called obtainMessage and obtainMessage2, which echo the method that produced them and say nothing about their payloads. In animateHeart the three animators are ofInt, ofFloat and ofFloat2. The comments already describe them as alpha, scale and movement, but the names make the reader map each one back by hand.

The cause is naming only, not logic. The fix is to rename each local after its role. The single-heart message becomes heartMessage and the list message becomes heartsMessage. The int animator becomes alphaAnimator, the alternating float animator becomes scaleAnimator, and the animator built from moveValues becomes moveAnimator. I considered going further, for example pulling the three animators into an AnimatorSet or promoting them to fields as LargeHeartManager does with mScaleAnimator and mAlphaAnimator. That would change start ordering and lifetime, and the point of this task is that behavior stays identical, so I keep it to renames.

Several things must stay exactly as they are. Movement and scale keep their 2000 ms durations and alpha keeps 1700 ms, so the heart stays invisible for its last 300 ms. The start order stays move, then scale, then alpha. The released checks at the top of the method and inside each listener stay in place, and so do the message codes 3 and 4 and the delays of 0 and 300 ms. The choice of arrays stays too: when alternate is true, alpha uses alternateAlphaSteps but scale uses scaleSteps, and when it is false the pairing flips. With the clearer names, that crossed pairing now stands out. I am not touching it here, because a rename-only change should not alter visuals, but it probably deserves its own look to confirm which pairing is meant.

One edge case is name shadowing. The anonymous listeners take a parameter called valueAnimator, and the new names must not collide with it or with any fields. alphaAnimator, scaleAnimator and moveAnimator are distinct from that parameter. In LargeHeartManager, however, the fields are mScaleAnimator and mAlphaAnimator, and the new locals differ from them only by the prefix. I need to make sure every this.mScaleAnimator and this.mAlphaAnimator reference still points at the field.

The same naming applies in the sibling classes so the three managers read alike. In LargeHeartManager, initAnimators gets scaleAnimator and alphaAnimator before assigning them to the fields. The start method's valueAnimator and valueAnimator2 become scaleAnimator and alphaAnimator, and the message local in the later heart-sending method becomes heartMessage, still sent as code 1 after 150 ms. In CircleEffectManager, startAnimations gets scaleAnimator and alphaAnimator, both still using this.duration. Comments stay untouched, since they already describe the values correctly.

No behavior changes, so existing tests should pass unmodified. If I add coverage, it should lock down what a careless rename could break. For the burst, that means message 3 carrying a single HeartItem at 0 ms and message 4 carrying a list of three at 300 ms. For animateHeart, it means durations of 2000, 2000 and 1700 ms and no listener effects after released is set.